In the PDF editor, I can select, move and rotate existing images, but I cannot add a new one. I want to pick a photo from the gallery or take one with the camera and place it on the page where I tapped. Phone photos often carry an EXIF orientation tag, so a placed photo must show upright and keep its aspect ratio, not appear sideways.

The view model already copies picked files to the cache (copyToCache), runs engine commands through runCommand, and has applyExifRotation for correcting orientation. The edit tools screen will show a gallery-or-camera dialog, and once an image is picked it will hand over the document, the tapped PagePoint and the Uri. What is missing is the step that turns that Uri into an image_edit "add" command. I will decode the copied file with BitmapFactory on the IO dispatcher and rotate it with applyExifRotation. Then I write the upright result to a new JPEG in the cache and pass that path to the engine. That way the engine never has to interpret EXIF itself. If decoding fails, nothing is placed.

I set the width to 150 page units and scale the height from the upright bitmap's dimensions. Using the upright dimensions matters because width and height swap for a photo turned 90 degrees. When no point was tapped, the image goes at 36,36 on the first page. The engine page is one-based, so I add one to the zero-based page. A test should check that a portrait photo with an EXIF rotation tag produces a rect that is taller than it is wide.